When a user denies the photo/storage permission on the intruder selfie screen, the permission dialog keeps coming back every time the screen returns, so it can't be dismissed without granting. On API 33 and up this is the READ_MEDIA_IMAGES request; on older versions it is the read and write storage request. The prompt should appear at most once while the screen is open. If the permission is later granted, the selfies should still load on resume.

The current code checks the permission each time it runs, which is probably on every resume, given the comment that loading happens on a later resume. If READ_MEDIA_IMAGES (API 33 and up) or READ_EXTERNAL_STORAGE (older) is not held, it calls requestPermissions with code 101 and returns before loadSelfies. The dialog pauses the activity. When the user denies it, the activity resumes, the check fails again and the request fires again. That loop is the bug. I want to keep the early return, since without the permission there is nothing to load, but issue the request only once. An instance-level boolean, permissionRequested, set just before the first request and checked in both the API 33+ and legacy branches, does that with the smallest change. I prefer it to reworking the flow around onRequestPermissionsResult, because the resume-driven load path already works once the permission is held.

The flag is never reset, so a denial means no further prompt for the life of this activity instance. If the user then grants access through system settings, the check passes on the next resume and loadSelfies runs. The field is not saved in instance state, so a recreated activity may prompt once more. That seems acceptable, but it is worth a look. A test should cover three cases. After a denial and a resume, requestPermissions is not called again. Both version branches behave the same way. Once the permission is held, selfies load.